The passport state holder is called PassportManager2, which says nothing about its role and is easily confused with the separate PassportManager that ChangeIpDialog also imports. It resets passport state on login and logout and re-requests passport auth, so its name should say that. Rename it to something descriptive across the codebase, with no change in behaviour.

In this file, AccountInitializerManager calls PassportManager2.reset() on both login success and logout. On a visitor token failure it calls PassportManager2.requestPassport(message) before reporting to GmsPassportMonitor. The object holds sessionState, passport, signature and passportFlag, which the fetch subscriber and the auth callbacks read and write. I want to rename the object to PassportAuthManager so its name matches that job and no longer sits next to PassportManager with only a numeric suffix to tell them apart. I'm doing a straight rename rather than adding a typealias or wrapper, because a second name would keep the confusion alive. Nothing about reset, requestPassport, init or the flags changes.

Every import and call site has to move together. That includes MarketPermissionManager, PostUserInfoInitializer, PushManager, SessionConnectHelper, and the Java callers ChangeIpDialog and QuotePermissionInitializer. The Java callers reach the object through INSTANCE, and a Kotlin object keeps that field after the rename, so they only need the type name updated. Other references probably exist elsewhere and still need a search, including reflection or string uses if there are any. The check is mainly that the build compiles. A test can confirm that login and logout still reset the passport state and that a token failure still triggers requestPassport.